The achievement dialog is supposed to replace the scroll pane's default scrolling with page-wise flinging. Right now it fails when clearing the pane's existing listeners, so the default scroll behaviour is not fully removed. The dialog should strip all existing listeners cleanly before installing paging.

In the constructor of AchievementDialog, a for-each loop runs over pane.getListeners() and calls pane.removeListener(e) on every entry. That changes the same libGDX Array the loop is walking over. libGDX Arrays reuse their iterators and may throw if the array is changed during iteration. Even if they don't throw, removing an element shifts the later ones down, so the loop skips listeners. Either way, some of the ScrollPane's own listeners can survive and keep fighting with the page-wise ActorGestureListener.

The simplest fix is to loop over a copy: wrap the listeners in a new Array and remove from the real one. Calling clearListeners() on the pane would also work. I'm keeping the copy because it keeps the loop as written. Copying a handful of listeners once at construction time costs nothing. I need to import com.badlogic.gdx.utils.Array. A test should check that after construction the pane holds only the listeners added afterwards, starting with the gesture listener, and that none of the originals remain.